The Robolectric UI tests for ConnectionTest and the other screens sometimes hang and never go idle. A composition coroutine that resumes after a network request on Dispatchers.IO keeps running off the main thread. Compositions should resume on the main thread, as they do on a real device.

Every test class, ConnectionTest included, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it with hosted(rule). Compose's test environment runs composition coroutines unconfined. So when a coroutine comes back from one of the app's requests on Dispatchers.IO, it stays on that IO thread and recomposes and lays out views there. At random, this leaves a layout request stuck, and the test never reaches idle. I don't want to change the app's dispatchers just for tests. Instead I'll fix it once in the shared helper file.

The helper, appRule(), creates the same rule. It then reaches through reflection to the environment's frameClock and replaces the parentDispatcher of its frameDeferringInterceptor with a dispatcher that runs work immediately on the main looper and posts it there from any other thread. Those field names are internal, so a Compose test library upgrade could break this, and that needs watching. Each test class, ConnectionTest among them, then swaps createAndroidComposeRule for appRule() and drops the unused import. The existing flows, such as refusing a non-web address, should then pass consistently without hanging.